When an article's thumbnail URI matches more than one item in the category list, removing them goes wrong. After the first removal shifts the list, a later removal can take out the wrong article. Every matching article should be removed and no unrelated one should be touched.

In CategoryAdapter, the loop scans items and compares the first entry of each item's "thumbnail" JSON array with the uri. On a match it captures the loop index i and posts removeArticleAt(position) through a Handler. Posting avoids changing the list while the loop indexes it. The captured index goes stale, though: once the first posted removal runs, later items shift down by one. A second posted removal then deletes whatever now sits at its old index, which is the wrong article or possibly past the end.

I will capture the matched item itself instead of its index. Inside the posted runnable I resolve it with items.indexOf(matched) and call removeArticleAt only when the result is non-negative, which also covers an item already gone. indexOf relies on equality, so duplicate-equal items could probably resolve to the same one; that needs a look. A test should have two matches and assert that exactly those two are removed.